The full-screen chart formats and fills its compared (ETH) line with a local formatter, separate from the shared chart4 formatters that handle the axes. Once the screen routes that line through the shared handling, this leftover class should go, so two paths no longer drift apart.

CurrencyValueFormatter formats values in one of two currencies. Kind 1 means ETH. Any other kind means the activity's currentCurrency. Its fill line sits at dataProvider.yChartMin. The activity's only use I know of is CurrencyValueFormatter(this, 1) as the fill formatter of the second candle data set. The axes meanwhile use inline formatters, one of which already switches between BTC and ETH by checkBTC. That gives three overlapping ways to say which currency a value is in. The activity is moving to ChartValueFormatter and ChartAxisHandler from app.chart4. It will expose getPrimaryCurrency, getSecondaryCurrency and isPrimaryCurrencySelected for them to read, so the local class has no caller left. I am deleting it rather than adjusting it, because keeping a second formatter that hardcodes ETH would keep the drift.

PriceValueFormatter stays in this file for now. I still need to search the project for other references to CurrencyValueFormatter and for the fullchart import. One behaviour differs. ChartAxisHandler places the fill at lineChart.axisLeft.axisMinimum instead of yChartMin. A test should check that the compared line's fill reaches the bottom of the left axis. It should also check that axis labels show BTC or ETH according to the toggle.